Fetch results in the contract list screen and many other screens are checked against the bare number 3 to detect a failed request. This magic value is hard to read and easy to get wrong. Failure checks should read by name, and their behaviour should stay the same.

In ContractListFragment, the fetch-status subscription checks `it.status == 3`. When that holds and `pageIndex == 1`, it calls `stateView.showError()`. The same literal 3 appears across many handlers: member list, version check, bank card steps, splash, car list, logistics, address management and others. Several of them need a comment just to say that 3 means failure. The fix is to compare against a named failure value on `FetchStatus` from `com.fenlenor.fetch`. I would rather reuse that type's own constant than define a local one per file, so every caller shares one source of truth. Where `FetchStatus` is not yet imported, as in this fragment, it has to be.

The value behind the name must still equal 3, or every failure branch silently changes. That is the key thing to check, and a test should pin it down. In CarListActivity the `-> 3` on the right-hand side is a separate display-status code, not a fetch status, so it stays as is. The leftover "status 3" comments probably deserve a look too.